The date-range setup and the date-range popup in the report center screen carry needless clutter. The current day is formatted with a freshly built date formatter even though the screen already keeps one for the other range bounds. View lookups carry casts to View that do nothing, and the start and end date fields copy their text view into a throwaway local before opening the picker. I want this cleaned up so the code reads plainly, with no change to what the user sees or can pick.

During initialisation, popStartTime and benyueStartTime are formatted with the activity's sdf formatter. currentDay, which also becomes popEndTime, is formatted with a separate SimpleDateFormat("yyyy-MM-dd") built on the spot from a new Date. Having two formatters for the same kind of value invites drift. I want currentDay to go through sdf as well. This only keeps behaviour if sdf uses the same "yyyy-MM-dd" pattern. The other bounds feed the same start and end fields, so that is probably the case, but I need to check where sdf is declared before I rely on it. If the pattern differed, popEndTime and the end text would change format. DateUtils.getTime parsing the end text could then break.

In the popup setup, findViewById already returns a View, so the (View) casts on start_time_id, end_time_id and pop_empty_id do nothing and can go. The TextView casts on ok_btn_id and start_time_text still narrow the type, so they stay. In both click handlers, the local tv only aliases startTimeText or endTimeText before calling showDatePickerDialog. Passing the field directly is the same call.

The rest of each handler stays as it is. That covers the null check on datePickerDialog, the min and max dates derived from the other field or from System.currentTimeMillis, and the one-year lower bound on the end picker. No other file needs to change. The behaviour to pin down in a test is the default state: popEndTime and currentDay should equal today's date as a yyyy-MM-dd string. Opening either picker should still preset it to the same limits as before.